Three contract cases lose or withhold what players are owed. When a claim-box entry fits only partly into a player's inventory, the player must get none of it and the entry must stay whole, not be cut short. Items a player delivered to a contract must come back to their claim box when they stop tracking it, or when the poster cancels it. And when a contract expires while the economy plugin is off, it still shows as expired, but the poster's escrow must be refunded once the economy is back. Players should never lose items or coins to timing or a full inventory.

The claim box, delivery objectives and money escrow each handle their normal case, but the edges are weak. For withdrawal, I need the service to decide per entry whether the whole entry fits before giving anything. The test I have in mind fills all 36 slots with stacks of 64 stone, then sets slot 0 to 63 diamonds. So the inventory has room for exactly one more diamond. After the poster cancels "dig-dirt", withdrawClaimBox must return 0 and give nothing. Once slot 1 is cleared, it returns 1 and Bob ends with 65 diamonds. That is the whole entry on the second try, with nothing handed out twice.

Delivered items are the second gap. When a tracker submits DELIVER_ITEM goods and then untracks, or the contract is cancelled while they are still tracking, those goods probably just disappear today. I want each case to leave exactly one claim-box entry with a source that shows why it came back. Alice untracks, so her entry is "untrack:dirt-and-stone". Carol is still tracking when Bob cancels, so hers is "refund-delivery:dirt-and-stone". Both also guard against double handling. Alice, who already untracked, must not get a second entry from the cancel, and Carol must get only the one. The contract mixes a delivery objective with a MINE_BLOCK objective, so it cannot complete on the deliveries alone.

The escrow case is the third. If StormEconomy is disabled when the expiry sweep runs, the refund cannot be paid. It should not be dropped, and it should not block the status change. I would rather have the contract go to EXPIRED and have a later sweep retry the refund and mark it REFUNDED, than hold expiry until the economy returns or mark it refunded without paying. The refund code probably needs to check whether the economy is present and leave the contract for retry if it is not. I still need to check how that sweep is scheduled. The test disables the plugin, sleeps past the 1 ms duration, ticks 40 and expects EXPIRED. Then it re-enables the plugin, ticks 1200, expects REFUNDED, and checks that "Bob has 10.00 coins." is the last line Bob receives from the money command. That confirms the full escrow came back exactly once.

These three tests sit beside the existing refund tests, such as the one that expects "refund:soon-gone". They pin source strings, return counts and final balances, not internal state. That way each test fails exactly where a player would lose something.